Feed item holders, personal note value objects and the recycler load-more helper are being relocated into a business-oriented package layout. This file still imports them from their old locations, so it will stop compiling once the move lands. It needs to follow the new layout.

This file is a list fragment built on BaseListFragment. It imports FeedItemHolder from the ui.community.exchange.viewholder package, NoteVO from ui.my.personal.vo, and MugenLoadUtil from view.pulltozoom. The reorganisation moves FeedItemHolder under business.feed.viewholder, NoteVO under business.personal.vo, and MugenLoadUtil under view.recyclerhelper. Every dependent file has to be repointed. Related files are repointing NoteVO the same way, and some also pick up relocated types such as CommentVO, Result and MainActivity. For a package move like this, updating imports is the right fix. Aliases or wrapper classes left in the old packages would keep two homes for the same type.

Only the import statements change in this file. Class names stay the same, and the fragment's logic isn't touched. I should still check that the moved classes keep their public members, and that MugenLoadUtil's API in its new package is unchanged. This refactor has no behaviour to test beyond a successful build. The real check is that the whole project compiles and nothing references the old package paths.